The SSL helper always opens the "keystore" file with a fixed built-in password, and it uses that same password to recover the keys. An app that protects its keystore with any other password can't use the helper to load its trust managers or key managers. The app should be able to supply the keystore password itself before the helper reads the store.

Right now the helper that builds trust managers and the helper that builds key managers each load a JKS store from the file "keystore" with the literal "keypass". The key manager helper also passes "keypass" to KeyManagerFactory.init, and the code comment there notes that the keys must be recoverable with the same password that opened the store. So the hard-coded value is the single thing stopping an app from using its own store. I'll add a public static char array on the class, with Japanese documentation to match the existing comments, saying the app sets it before loading. Both ks.load calls and kmf.init will read it. One field is enough because the keys and the store share a password, so I don't need a second setting for the key password.

The default is null. With null, KeyStore.load probably skips the integrity check, but KeyManagerFactory.init will most likely fail to recover the keys, so an app that never sets the field will get an error and not a quiet fallback. A test should copy a real store to "keystore", set the field, and check that each helper returns exactly one manager. Afterwards it needs to reset the field to null and delete the file so other tests aren't affected.